The generated wrapper for FormBeanConfig's dynamic form class lookup stores the form bean's name in a local called `klass`. That name suggests a class, but the value is the form name and is used as the cache key. Rename it so the injected source reads correctly and is easier to maintain.

The processor builds a Javassist source string that wraps the original method. If `dynaActionFormClass` is already set, it delegates directly. Otherwise it takes `this.getName()`, asks `FormBeanConfigCBP.getMap` for a per-form map, and falls back to the original when that map is null. It then synchronizes on the map, fetches or creates the `DynaActionFormClass` keyed by that value, and calls `jrReset(this)`. The local holding the key is named `klass`, but it is the form bean's name, not a class. That misleads anyone reading the injected code. The same kind of misleading local names shows up in the config reloaders (`keyBuffer`, `key1`, `initMappingMethod` for the reload method, `e` for a collection), and those get the same treatment.

I am renaming it to `formName` everywhere it appears in the string: the declaration, the `getMap` argument, and the `get` and `put` calls. If any one occurrence is missed, the Javassist compile of the injected body fails at runtime rather than at build time. Behaviour should be identical. A test should instrument a FormBeanConfig, call the wrapped method twice for the same form name, and check that the cached class instance comes back the same.